Rounding in this file goes through a project-local `MathUtils.roundToInt` helper. The same helper is used for scroll deltas, step counts, layout offsets and settings values in several other files. We want all of these call sites to use the Kotlin standard library's rounding. The point is one well-defined source of rounding behaviour and no parallel private helper that can drift from it.

Two places in `SwitchingLambda` round a float to an int. The first rounds the accumulated `pendingScroll` before `shifted(rounded, …)` on the layout snapshot. The second rounds the step delta, either `floatValue / stepSize()` or `consumed` when the step size is zero, before `clampStep`. Both call `MathUtils.roundToInt`. The standard `kotlin.math.MathKt.roundToInt(float)` does the same job. Pointing the calls there removes the duplicate, and the fix is a one-line swap per call plus the import. I'd rather not touch the arithmetic around them. The half-pixel threshold and the zero-step fallback stay exactly as they are.

One edge case needs a check: the stdlib version throws on NaN. I need to confirm the old helper behaved the same, because if it quietly returned 0, a NaN `pendingScroll` would now raise. The same swap is needed wherever `MathUtils.roundToInt` or `roundToLong` appears, including `ShapeUtilsKt`, `MultiOpPainter`, `SettingsWriter` and `ScrollHandler`. After that, `MathUtils` can probably be deleted if nothing else uses it. Tests should cover half values such as 2.5 and -0.5, and show that 45 over a step size of 20 still moves two steps.